The control-center list screens are cluttered with explicit downcasts every time they read a row from the list adapter or a breadcrumb entry from the horizontal breadcrumb adapter. The casts hide what type each adapter holds and let a wrong type pass compile and fail at runtime. The element type should be known at compile time so these reads need no casts.

In this activity, the item-child-click handler stores the tapped row in the entity field by casting the result of adapter.getItem(position) to UinFlowProduce. The breadcrumb click handler casts hsAdapter.getDataByIndex(position) the same way, once to take its id for parentId and again in a standalone getId() call whose result is thrown away. These casts exist only because the adapters hand back an untyped value. The sibling screens for SaaS products, flows, matters, positions and data management follow the same pattern with their own model types, so I want to fix all of them together rather than this one screen.

The adapters probably get typed on their element, so getItem and getDataByIndex return UinFlowProduce directly. Then the casts can simply go. I leave the surrounding logic alone: the entity field, resetting PAGE_SIZE to 1, the getDatas() call and the menus.subList trim all keep their current behaviour. The discarded getId() call stays too, now without its cast. Its purpose is unclear, and removing it is outside this cleanup. No runtime behaviour should change, so a successful compile of every affected screen is the main check. A quick drill-down and breadcrumb tap would confirm that the same rows and parent ids come back.